Panels that look up a stock's name by its code still use the feed context's old store accessor. The feed context now exposes its stores through a single accessor. Move these lookups over so they keep compiling and keep returning the same name, or an empty string when the stock is unknown.

Right now lookupStockName goes through the window manager, cast to BrariZoContext, to reach the feed context. It asks getDataStore for the STOCK store and runs findRowIndex on the code. If the index is greater than -1, it casts that row to TradeRecord2 and returns getCode; otherwise it returns "". Other places are moving off getDataStore and getTableModel onto getStore, and onto getFilterModel for the list-model lookup in QuoteQueuePanel. StockForeignPanel's identical helper is among them. So this file has to use the same accessor, or it will stop matching the context's interface.

I'm only renaming the two calls and leaving the logic as it is. The method still calls the store twice, and the behaviour stays the same: found versus not found, and the empty-string default. A good test checks that a known code returns its record's getCode and an unknown code returns "".